The base utilities library now exposes the application context and the application-wide coroutine scope as properties, `appContext` and `appScope`. It no longer offers them through getter functions. `MsgNotifyManager` still imports and calls `getAppContext()` and `getAppScope()`, so it no longer matches the library API. The same holds for its neighbours in the music-control and device-binding code. The notification manager should use the new property-style access so the module builds against the current library. Its behaviour must not change: it still launches the notification and phone-call work on the app scope and still resolves app names from the app context.

`MsgNotifyManager` reaches the shared application state in three places. Two of them call `getAppScope().launch(...)`: one after updating `lastTitle`, `lastContent` and `lastUpdataTime` in the notify path, and one in the phone-call path. Those launches run `MsgNotifyManagerHandleNotifyClosure2` and `MsgNotifyManagerSendPhoneCallClosure`. The third place calls `getAppContext()` twice inside `StringUtils2.getAppName`, when the title or content is empty and the app name has to stand in as the display title. The library now exposes `appContext` and `appScope` as properties, so the old imports no longer match its API.

The fix is a straight rename. I swap the two imports and replace each call with the property access. I leave `getBleLogTag` as a function because it isn't part of this API change. I keep the existing `launch(block = ...)` form and the closure classes exactly as they are. Restructuring the launches would mix a behaviour change into what should be a pure API migration. The closures still get the same captured values, including `bleLogTag`, which is computed before the launch.

Other callers need the same treatment. `CallbackHelper` uses the context to fetch the `AudioManager`. `MusicControl` uses fully qualified `getAppScope()` calls in several sync functions. `DeviceBindViewModel` uses the context for `BluetoothManager`. Any remaining references in the project still need a search. For tests, the notify path with an empty title should still produce the app name as the title, and with only content empty it should move the title into content and use the app name. Both the notify and phone-call paths should still dispatch onto the app scope.